When the address edit screen fills its region picker from an existing address, the local holding the district id is called `distribution`. That misnames what it holds and makes the code harder to follow. It should be named for what it is, with behaviour unchanged.

In the method of AddressModActivity that loads a saved address into the form, I parse three region ids into ints. Each id is parsed only if its region object is non-null and its id is non-empty and digits only. Otherwise the value stays 0, which submit treats as "not chosen". The three values then go to `scpv_city.setSelectIds`. The third value comes from `temp.getDistrict()`, yet the local is named `distribution`. That has nothing to do with districts and is easy to misread next to `province` and `city`.

The fix is to rename that local to `district` at its declaration, its assignment and the `setSelectIds` call. The guards, the 0 default and the argument order stay as they are, so nothing observable changes. No test is needed beyond confirming that it compiles. This fits with the renames going on in the publish activities, where names like `arg0`, `arg1` and `tgood` become `v`, `isChecked`, `timeLabel` and similar.